The "not on sale yet" check in the recommend-combining screen computes the pre-sale cutoff time by pushing millisecond arithmetic through floating point and truncating back to a long. That is needlessly roundabout and hard to read. The cutoff should be computed in plain integer milliseconds, with behaviour otherwise unchanged.

Right now the code casts the result of ticketData.trafficInfoData.getPreSalePeriod() to double, adds one day, scales to milliseconds, adds System.currentTimeMillis() and casts the sum back to long before comparing it with departureDatetime. For a whole number of days, the double step only risks rounding and makes the intent unclear. If departureDatetime exceeds the sum, the empty view shows "当天的火车尚未开始发售", hides the refresh button and completes the refresh. An unparseable date leaves departureDatetime at 0, so the branch never fires. None of that should change.

I am dropping the double cast so everything stays in integer arithmetic. The catch is the width of getPreSalePeriod(). If it returns int, then (period + 1) * 24 * 60 * 60 * 1000 is evaluated in int and overflows once the period reaches about 24 days. That would wrongly suppress or trigger the prompt. So I still need to confirm it returns long, or else widen it with a long literal or long cast, not a double. A test should pin down the boundary around now plus (period + 1) days, and a large period such as 30 or 60 days.